In-app notification collection is still wired to the old component manager's notification events and the shared collectWith helper, which the rest of the app coroutines are dropping. Notifications should come from the signed-in session's messaging state so in-app notifications keep reaching the handler.

Today CollectNotificationsAction asks componentManager.loggedInComponent() for notificationEvents. It collects them through the collectWith helper from app.ui.util2 and builds a fresh InAppNotificationHandler for every event. Neighbouring coroutines (observeActivity, ForegroundNotificationCollector, ActivityFlowContinuation, ObserveChannelCoroutine) are moving off componentManager and collectWith to plain collect, and the handler itself now reaches through loggedInComponentManager. This action has to follow, or it depends on code that is going away. I read from the logged-in manager's messaging component and collect its state directly, rather than keeping a local wrapper around collectWith.

That state can hold null, probably as "no notification yet". Nulls must be skipped instead of passed to handle, which takes a MessageEvent. I keep the fresh handler per value so no state carries over. If state is a StateFlow, it replays its current value on subscription and drops consecutive equal values. That is worth a look: a restart could re-show the last notification, and an identical repeat would not fire again. A test should pin down that a null emission creates no handler and that each non-null value reaches handle once.